The shop web page screen no longer builds. The map-navigation dialog still looks up the Gaode and Baidu map package names through the old `ApiConstants` getters, and the WebView settings turn on geolocation through a property form that Kotlin does not accept for this setting. I want the screen to compile again without any change in behaviour. The navigation dialog should check for the same map apps as before, and the page should still be allowed to use location.

Right now the screen reads the map package names from `ApiConstants.getGaodeMapPackage()` and `ApiConstants.getBaiduMapPackage()`. It passes each one to `AppUtils.isAppInstalled` before launching navigation. The package names now come from the config package as top-level values, so I'll import `GAODE_MAP` and `BAIDU_MAP` from there and use them in both checks. I still need to confirm that they hold the same package strings as the old getters. If they don't, the "is it installed" check would silently give the wrong answer.

The WebView block sets `isGeolocationEnabled = true`. `WebSettings` only has a setter, `setGeolocationEnabled`, and no matching getter. Kotlin needs a getter before it will treat a setter as a property, so this line cannot compile. I'll call `setGeolocationEnabled(true)` directly. The effect is the same, and the other settings in the block stay as they are. The other small edits going in alongside this one look like build repairs of the same kind: accessors for layout views, a non-null assertion on the fragment list, and a frozen-account check in `AppUtils`. So I'm keeping this one narrow and not touching the dialog flow or the calls to `openGaodeNavi`.

Testing is mostly a clean build plus a quick manual check. With Gaode installed, choosing it should open navigation. With it absent, the toast should appear and nothing should launch. The Baidu branch needs the same check. Finally, a page that asks for location should still get the geolocation prompt.